The mod's tests all live in one class that boots the game itself and keeps the command-typing helper to itself. We want a second test class for player, inventory, chat and timer commands. Today nothing lets several test classes share one running game or the command helper.

Right now BedrockBreakTest's @BeforeAll calls Main.start(BedrockBreakMod.class) directly and keeps player and world as its own statics. It also defines a private-ish static type(sender, line) that records the sender's message count, dispatches the line through the server's command manager, and returns the new messages. If a second class did the same, Main.start would run twice. That probably breaks, or at best wastes a full boot, since the game is meant to start once, as the README's start does. Copying type into every class would also duplicate it.

So I'm moving startup and the helpers into a package-level Game holder. Its synchronized start() only boots when player is still null, which keeps repeated or concurrent calls harmless. It exposes player and world, plus type and a tick(times) helper that drives server ticks for the timer commands. BedrockBreakTest then calls Game.start(), copies Game.player and Game.world into its fields, and statically imports type, so its existing tests stay unchanged. The new PlayerCommandsTest can reuse the same game, and running both classes together should confirm the single boot.